The update method in AppWidgetDaoImpl builds its own inline lambda to run the app_widget update adapter. Other operations in this DAO probably hand Room a shared action object instead. Bring update in line with that so the database work is defined in one place, with no change to how the update itself behaves.

Right now update builds a Function1 from SQLiteConnection to Unit. The lambda calls __updateAdapterOfAppWidget.handle(connection, appWidget), returns Unit.INSTANCE, and is passed to RoomDatabaseUtilsKt.performSuspending with false and true as the last two arguments. That inline lambda is the only reason this file imports SQLiteConnection and Function1. I want update to pass a WidgetProfileAction, built with a selector of 0, the DAO itself and the appWidget, much as I expect the other operations already do. Once that is done, both imports can go. I am keeping the current flags, false then true, so the transaction and read/write behaviour of the call does not change.

WidgetProfileAction has to handle selector 0 by calling the DAO's update adapter on the connection with the given widget and returning Unit. It needs access to __updateAdapterOfAppWidget, so that field's visibility probably needs checking. A test should update an existing row, keyed by appWidgetId, and then check the stored values. It should also confirm that updating an id with no row changes nothing.